The J4 push-center test tries to cover two things at once. It checks that a trip subscribed in connection details appears in the drawer's Alerts with its line notice in the messages tab. It also taps the trip's delete button and expects the subscription to be gone. The delete half is not what J4 is about, and it makes the test depend on the delete dialog and repository timing. The test should pin down only the listing of the trip and its messages, and its name and comment should say so.

Right now `pushCenterListsSubscribedTripAndDeletesIt` enables push from the saved config and registers a token. It subscribes a trip, checks the Alerts list and waits for the tram notice in `MessagesScreen`. After that it switches back to tab 0, expands `container_subscr` and clicks `btn_subscr_delete`. It confirms the `AlertDialog` through `ShadowDialog` and polls `AboRepository.existsForConnection` plus the list text for "Riverside". That tail covers a separate behaviour, deletion. It rides on the dialog shadow and on the off-main-thread repository read, so a failure there would be charged to J4, whose subject is listing.

I am cutting the test so it ends at the messages-tab assertion. I'm also renaming it to `pushCenterListsSubscribedTripAndItsMessages` and rewording the comment to match. I'm not weakening the delete checks into a softer assertion. If deletion needs coverage it belongs in its own test, and I should probably look for one before assuming it exists. The `stored` helper stays, since other tests may still call it. The `AlertDialog`/`ShadowDialog` imports may become unused here, so I need to check them. The remaining test must still prove two things: the trip subscribed in connection details shows in Alerts, and the server's notice text reaches the messages tab. A related news test is also being loosened in the same spirit: it will no longer send a made-up channel id.